When the login response carries invalid data, login still goes on. Push resumes, an alias of "0" (or a stale user ID) is registered, and MainActivity opens. Instead, login should stop when the data is invalid, so that no bogus push alias is set and no half-logged-in session starts.

In LoginActivity's login-success path, a conditional block stores the dealer data (customerID, isLogin, annualFee and related values) in spUtil only when the returned data is valid. Everything after that block runs unconditionally. That includes JPushInterface.resumePush, sending MSG_SET_ALIAS through mHandler with ""+userId, and then opening MainActivity. So for invalid data, userId probably stays at its default of 0, the alias "0" goes to JPush, and the user lands on the main screen with nothing stored. The existing comment already admits this.

The smallest fix is an else branch that returns early. It keeps the handler-based alias flow and its timeout resend exactly as they are, and only gates them on valid data. I'd rather not wrap the whole tail in the if, because that reshapes more code. I still need to check whether the invalid case should show the user an error instead of failing silently. A test should pin down that invalid data triggers no alias message and no MainActivity launch, and that valid data still sends the stored ID.